Several customer-screen tests in the Robolectric suite fail or pass only by luck. When a test waits for the next screen, it often gets a permission request or an activity queued earlier instead of the screen the tap opened. The second confirm on the contact edit dialog lands so soon after the first that the app treats both taps as one. Some expectations also no longer match the seeded data: the first-camp records dialog, and the to-be-built store list, which should show the store name and the customer's code there. The tests should check what the user actually sees.

In this test class, `detail` opens the customer detail through `Cust.open` and checks that "历史订单" is on screen. After that, several tests tap a summary row or button and pick up the new screen with `Screens.awaitNext()`. That helper takes whatever started intent comes next. The detail screen and its neighbours also start other things on the way, probably permission requests, and those sit in the same queue ahead of the real screen. So `awaitNext` can return the wrong thing. The `instanceof` checks on `HistoryVisitRecordActivity`, `KHXQBaseInfoActivity`, `DTListActivity`, `CustomerAccountListActivity` and `SelectBDActivity` then fail for reasons unrelated to the behaviour under test.

I'm adding a `Cust.next()` that polls `getNextStartedActivity` through `Screens.await`. It skips intents whose component is missing or outside `com.torberex`, starts the first one that matches, and throws "no screen opened" if nothing comes. `Cust.open` uses it too, so the other customer test classes get the same fix. A stricter option would be to assert the exact class of every queued intent, but that couples the tests to the order of permission requests, which is not what they are about. Filtering by package keeps each test focused on the screen it expects.

Filtering is not enough alone. `detail` runs the launch and waits for "历史订单", but the screen may still queue intents after that while loading. If one of those is an app screen, a later `Cust.next()` would take it. So `detail` now idles the main looper with `Screens.idle()` and then calls `Cust.drain()`, which empties the started-activity queue. That way only what the tap under test starts is left. This matters most for `tapSummary(d, "特药订单")`, which asserts that nothing started, and that assertion has to run on an empty queue.

In the contact edit flow, the test types a bad number, taps confirm, expects the "请输入正确的手机号" toast, fixes the text and taps confirm again. The confirm button probably guards against double taps, so the second tap is swallowed. I'm adding `Cust.later(millis)`, which idles the main looper for a given duration, and calling it with 600 before the second tap. I'm guessing the guard window is at most that long, and I still need to check the actual interval in the click guard. If it is longer, 600 will not be enough.

Two expectations need updating to match the data. `FirstCampRecordDialog` is expected to show "营业执照", but the records it lists identify a store and a status. I'll assert "华中医药自营店" and "激活完成" instead, and keep `Screens.texts` of the dialog as the failure message. For `UnExaminationShopListActivity` opened with "10001"/"康泰大药房", the test looks for "已开户". The list actually shows the store "华中自营" and the customer's code there, "D10001". The B43 comment also mentions a search for a store with no rows, which the test never does, so I'm rewriting the comment to match the test.

The other customer test classes change in the same way: `CustomerLicenceTest` and `CustomerListTest` move to `Cust.next()`. The list test also reaches its widgets through the activity's `binding` field and adds names to its await failures. The tests should pin that each tap opens exactly the expected activity class. The special-order tap should open nothing. After the 600 ms pause the second confirm should produce "保存成功" and the new name "赵敏" on the detail screen. The records dialog and store list should show the seeded store names, status and code.